When some image files in the picture pager no longer exist on disk, the pager drops those pages but leaves the sticker id list as it was. After that, pages can show or share the sticker id of a different image. Each page should keep its own sticker id, and callers that hold their own copies of the lists should stay in step with the pager.

Right now the constructor sets currentIndex, then calls filterExistingPaths, which walks the paths, keeps only the files that exist, and remaps currentIndex through the current path. stickerIds is stored untouched, yet instantiateItem reads it at the same position as paths. So once a missing file is removed, every id after that point is off by one or more. I want the filter to take stickerIds along with it. I'll walk the paths by index and add the id at the same index whenever a path survives. For that, stickerIds has to be assigned before filterExistingPaths runs. A null stickerIds has to stay null. The filter also probably assumes stickerIds is at least as long as paths, which needs a look.

The activity that builds the controller keeps its own gifPaths, mojiIds and selectPosition, and those need to be refreshed from the controller after it is built and after addPaths. A test should remove a middle file and check that each remaining page keeps its matching sticker id and that the current index stays correct.